The pay channel selection screen calls tracking and dialog helpers by names that no longer line up with the shared utilities used across the pay and ordering screens, so it falls out of step with the rest of the app. It should call the same event-name helper and the same dialog helper as its sibling screens, so that the module builds and behaves consistently.

In PayChannelSelectActivity, the close, scan and mark buttons each build an event name with PayConstants.getEventName from a "pay.channels" prefix and an action, then pass it with params to trackEventWithParams before finishing, calling verifyReceiptAndScan, or calling showSignReceiptDialog. That dialog method goes through DialogUtil.showConfirmDialog with a message string and a confirm label, followed by further arguments. Related screens are being moved to one set of helper names: CheckoutFragment and PayResultFragment switch to PayConstants.join, and the sign-receipt and cart-cancel dialogs switch to DialogUtil.showThreeButtonDialog. I want this activity to use those same calls, and not keep a per-screen alias.

The prefix and action strings stay exactly as they are, so the tracked names should not change, though I still need to confirm that join builds them the same way the old helper did. For the dialog, the choice of variant depends on the argument shape. The download screen's single-message confirm becomes showSingleButtonDialog, but this call passes resource ids for a message, a confirm label and more, which matches the checkout variant. So showThreeButtonDialog fits here, and I should check that its parameter order agrees. A test should confirm that each button records the expected event with params and then runs its action.